Applying a theme does not always set the wallpaper that its preview shows. If the theme folder has only a PNG wallpaper, or the theme's name has leading or trailing spaces, Apply sets nothing or looks in the wrong folder. Apply should set exactly the image the preview displays, so that users get what they saw.

Today the apply path in ThemePreviewActivity builds its own wallpaper path. It trims bean.mThemeName of characters up to and including space, looks for wallpaper.jpg under THEME_FILE_PATH, and falls back to a .ThemePlay folder on external storage. It never considers wallpaper.png. Because of the trim, a theme saved as " PngOnly " is looked up in the wrong folder. The preview itself, however, picks jpg and then png from the theme's folder under its untrimmed name. So the two can disagree. The fix is to resolve the file the way the preview does, through ThemeFileUtils.getWallpaperFile(fileRoot). I prefer this to adding a png branch to the hand-built path, because one shared lookup keeps preview and apply in step. I assume the lookup returns null when no file is found, and in that case Apply sets no wallpaper. I still need to check whether dropping the .ThemePlay fallback matters to any caller.

In the test, the existing PNG-only theme gets a padded name, " PngOnly ". The test clicks applyButton and waits until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. This pins down both the png case and the case of a name given with spaces.